The color click handler in the product-edit screen repeats the same throwaway step for every image slot. Each slot builds a local string from `value_image_selected_uniq`, uses it once, and drops it, and this happens in eight near-identical branches. The same pattern, along with other unused locals, turns up in neighbouring listeners, the image grid adapter and the player's main activity. It adds clutter and lint warnings and makes the branches harder to compare when reviewing. The code should read more directly, and image loading, placeholders and error drawables must behave exactly as they do today.

Right now, inside the loop over `option_image_selected_uniq`, each branch from `i < 1` through `i < 8` does three things. It makes the matching `imageNl` view visible through `visibleViews`. It builds a string `im` by concatenating "" with `value_image_selected_uniq.get(i)`. It then passes `im` to Glide with a `no_pic_onliner` placeholder. The error drawable is `no_pic_onliner` for the first three slots and `booked_circle` for slots four through eight. The `im` variable is read exactly once, in the Glide call that follows it, so it adds no meaning and the block just repeats itself.

I want to inline the expression, so each branch passes `"" + activity.value_image_selected_uniq.get(i)` straight to `load`. The empty-string concatenation has to stay. It is what turns whatever the list holds into a String, and it gives "null" instead of throwing if an element is null. Calling `toString()` instead would change how a null element behaves. The comment noting that Glide shows `no_pic_onliner` while loading stays attached to the first branch.

The code itself invites a bigger change, which is to collapse the eight branches into an array of views indexed by `i`. I'm holding back on purpose. The error drawable differs between the first three slots and the rest, and the `i < 8` cap is encoded only by the last branch. A table-driven rewrite would need to carry both facts exactly, and that is a behavioural risk that doesn't belong in a tidy-up. Keeping the branch structure lets a reviewer check each line for pure equivalence. I'm also leaving the inconsistent error drawables untouched, since deciding whether that split is intended is a separate question.

The same single-use temporary shows up elsewhere and gets the same inlining:
- `Color8ClickListener` has `imgg` in its per-slot branches.
- `ImageAdapter.getView` builds `id` from `mThumbIds[position]`.

A few other locals are plain dead code and can go outright:
- `mPanelState` in `VirayeshKhariddPanelListener.onPanelStateChanged` is never used.
- In the player `MainActivity.cimg`, `width` and the `AssetManager` local are unused. The now-unused `AssetManager` import goes with them.

I'll confirm each removed local has no other reader before deleting it. There are probably more copies of this per-slot pattern in sibling listeners, and those are worth a look, but I won't touch them blindly.

No behaviour should change, so a test should pin down what is already there. A unit or instrumentation check on the color click handler should cover these cases:
- Given a list of N image URLs, the first min(N, 8) slots become visible.
- Each slot loads the string form of the matching element.
- Slots one to three use `no_pic_onliner` as their error drawable, and slots four and later use `booked_circle`.

For the adapter, `getView` should still produce a fresh ImageView loaded with the stringified `mThumbIds` entry. Running the existing screens by hand with a product that has more than three images would quickly confirm the error-drawable split still holds.